The animation code stores its per-step interval of 4 milliseconds in a local called timeElapsedFromLastFrame. That name suggests a measured frame delta, not a fixed step length, so the timing logic reads wrongly. The variable should have a name that says what it holds, and behaviour should not change.

In VexedAnimation the local timeElapsedFromLastFrame is set to 4. It is used in two places: as the threshold below which the update returns early, and as the divisor that turns the elapsed time since startTime into the number of steps to advance. The name says "elapsed time", but the value is a constant interval, so anyone reading the division could take it for a measured delta. The comment above it already says "milliseconds per animation step", and millisecondsPerStep matches that. I am only renaming. I am not making it a class constant or changing the value, and the remainder-dropping behaviour described in the comment stays as it is. Both uses need the new name, and behaviour should be identical.

PackChooserActivity has the same problem with an unclear field, currents. I am renaming it to currentPackName wherever it is assigned and compared.